The coroutine lambda classes, AsyncBodyReader among them, refer to the coroutine scope, the Unit value and the suspension marker through unclear short names, and report a bad resume through a helper. Readers cannot follow them. They should use the standard Kotlin coroutine types and exceptions directly.

In AsyncBodyReader, invoke casts the scope argument to j13 and starts invokeSuspend with zff.a. The suspension check compares against k13.COROUTINE_SUSPENDED. A resume with an unexpected label goes to Failures.fail. Judging by how they are used, these are the CoroutineScope, the Unit value and the coroutine intrinsics marker, but the names do not say so. I will use fully qualified kotlinx.coroutines.CoroutineScope, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. For the bad label I will throw IllegalStateException with the same message. This spells the failure out at the call site instead of relying on whatever the helper does. The trailing return null becomes unreachable.

The same pattern appears in StateProducer, FocusStateCollector, RecomposerRunner, ProgressAnimation, TapGestureDetector, TvResetFocusAction, VisibilityCollector and probably other lambdas, so I will change them all together. A test should check that resuming with an invalid label throws IllegalStateException with that message. It should also check that a suspending fetch still returns the suspension marker unchanged.